When a file held in an info object's SI_FILES wrapper is updated, nothing tells the owning object. Code that reacts to file content, such as re-checking metadata or mime type after new content lands, cannot hook in. I want an update of a file to raise the after-file-updated event (type 11) on the owner, carrying the index of the updated file. Callers must also be able to switch the event off, for example during internal bulk updates. The update has already happened when the event fires, so a failing listener must not make the update itself fail.

Today the update path in Files finds the new index of the file. When that index is not -1 it calls updateSize(newIndx, fileSize) and returns newIndx. Otherwise it returns origIndx. The owning InfoObject is never told. Files already keeps m_infoObj and m_session, and the owner has a per-type event listener lookup, getInfoObjectEventListener, so the means to notify exist. Nobody calls them at this point.

My plan is a private fireAfterFileUpdated(index), called right after updateSize on the success branch only. When the index stays -1 and origIndx is returned, no event fires. The method returns early when the event is disabled, when m_infoObj is null (a detached Files, e.g. made through the public no-arg constructor), or when no listener is registered for type 11. Otherwise it passes the listener an anonymous AbstractInfoObjectEvent. That event returns m_infoObj, m_session, and the index boxed as an Integer for its event info. I catch SDKException and only log it at warn level. The file is already updated and the size is already recorded, so letting the exception escape would signal a failure that did not happen. Any other runtime exception still propagates.

To control the event I add a boolean field that defaults to true, plus isAfterFileUpdatedEventEnabled and enableAfterFileUpdatedEvent. I expose them through a new internal interface, IInternalFiles, that Files implements, rather than adding them to the public IFiles. Tests should cover several cases: an update with a type-11 listener gets one event whose info is the new index; nothing fires when the event is disabled, when there is no owner, or when there is no listener; and a listener that throws SDKException leaves the update's return value unchanged.